TrackDetail cannot hold the place-style records the app now receives. These records carry an address, name, phone, price, area, average, city, distance, id, image, second area and telephone. Screens and parsers need to fill these in, and the address, image URL, name, phone and price need to be readable, so venue details can be shown from one model class.

TrackDetail today holds track data with setters such as setUrl, but it has nothing for venue-like data. Code that fills the model field by field probably calls setters like setAddress, setCity or setTelephone, and consumers probably read getName, getPhone or getPrice. Right now those calls have no target. The other model classes that change alongside this one, such as MenuItem, SelectOption and PagedResult, take the same approach. I'll add plain private fields to TrackDetail, with setters for the incoming values and getters only for what is read. The class stays Serializable with simple String and int fields and no new dependencies, and I won't create a new class.

I'll add getters for address, imageUrl, name, phone and price. Nothing sets imageUrl or phone, and telephone is a separate field that only has a setter, so getPhone returns null unless something else fills it. The callers still need a look to confirm which of the two they expect. I'll keep id as an int. A test should set each value through its setter and read back the ones that have getters, checking that the unset ones come back null.